Staff can put a member on an installment plan only by building the plan by hand. There is no single way to say "take everything this member owes and spread it over a plan". A member with overdue debt on their payment account should be able to get one new installment plan, from a chosen plan configuration, for exactly the overdue amount. The request can optionally name a payment agreement and a first due date. If the member owes nothing overdue, or has no payment account, the request should be refused with a clear client error and no plan created.

The payment account service can already find a person's payment account and its cycle. The installment plan service can already create plans against an account and an amount. Nothing joins the two for the common case where the desk wants all overdue debt moved into a plan. So I am adding `settleDebtWithInstallment` to `PaymentAccountServiceBean`. It takes the person, an `InstallmentPlanConfigKey`, a plan name, an optional `PaymentAgreementKey` and an optional first `SimpleDate`, and returns the `InstallmentPlanKey` of the new plan.

The amount comes from the account's overdue delayed balance. That balance is negative when the member owes money, so I negate it before handing it on. A balance of -450.00 should become a plan of 450.00. Only an account in state `AR_ACTIVE` counts as the person's payment account. If there is no such account, or the overdue balance is zero, I throw a `ClientException` and never reach the installment plan service. I will probably treat a positive overdue balance the same as zero, since there is then nothing owed to settle. The optional agreement and first date are passed through untouched. Choosing a default start date or agreement is the installment plan service's job, not this bean's.

To reach the installment plan service I add a package-private `installmentPlanService()` accessor. Injecting the bean directly and setting the field by reflection in the test would also work. But the test already subclasses the bean anonymously to override `lockPerson`, and an overridable accessor fits that pattern. It also lets the test supply a proxy without knowing the field name. The real implementation just returns the injected bean, and I still need to check how that bean is wired in this class.

The call into the installment plan service passes the person key, the debt account itself, the positive amount, the config key, the name, and both optionals, in that order. The installment plan service side is changing alongside this. Its bookings now move debits between the plan's account and another account, and it persists `InstallmentPlanEntity` rows. I need to make sure the creation method I call has exactly that argument order and accepts `Optional` rather than nulls.

The test should pin down several things. The account proxy throws on any call other than `getState` and `getOverDueDelayedBalance`, so the implementation must touch nothing else on the account. The installment plan proxy records every call's arguments and returns `InstallmentPlanKey.from(12)`. The test asserts that the returned key comes back from the new method, and that the recorded arguments equal the expected list. That list includes `PersonKey.of(100, 1)` and the amount `new BigDecimal("450.00")`, so the scale must be kept when negating. Then the overdue value is set to zero and a `ClientException` is expected. A person with no payment account must also raise a `ClientException`. At the end, exactly one plan call must have happened.

The test file needs imports for `ClientException`, `SimpleDate`, the installment plan key, config key and service types, and `PaymentAgreementKey`, plus a field holding the proxy that the overridden accessor returns. The account fixture reuses the existing `accounts` map and the `person(...)` helper. The stub for a missing account therefore probably relies on the map simply having no entry for person 2.